The sorting and second-price helpers in RtbSortUtil are hard to read and easy to misread. The comparators call their arguments `adModel` and `t1`, even though the first is usually not an `AdModel`. In the private `compare` helper, the local `t1RankLevel` actually holds the first argument's level. Loop variables such as `alyAbstractBaseAd` have unclear names. This makes it risky for anyone reviewing or changing the RTB ranking. The naming should say what each value is, and some needless temporaries should go. Sort order, logs and reporting must stay exactly as they are.

Today `sortAbstractBaseAdModel` sorts a copy of the list with an anonymous comparator whose parameters are `adModel` and `t1`. It puts ads with SDK status 20000 or DSP result 4 last, checking the first argument before the second. It then puts `NoLoadAd` placeholders after loaded ads. Between loaded ads of equal rank level, the higher price comes first. Across different levels it returns the second level minus the first, so the higher level leads. The Map.Entry comparator and the `AdModel` price comparator use the same `adModel`/`t1` names. So does the private static `compare` used for insertion, whose sign convention is reversed.

The need is readability, not a fix. The name `adModel` reads like an `AdModel`, yet in most of these comparators it is an `AbstractBaseAd` or a map entry. That makes expressions like `adModel.getAdModel()` look odd. The private `compare` is the worst case. It assigns the first argument's rank level to `t1RankLevel` and the second's to `adModelRankLevel`, then returns `t1RankLevel - adModelRankLevel`. The result is correct, but a reader almost has to work it out by hand, and its header comment has to explain the names. I want the conventional `o1`/`o2` pair. Every sign then reads against the `Comparator` contract directly, and the local level variables match the argument they come from.

I considered rewriting the comparators more fully, for example with `Comparator.comparing` chains or a shared comparator between the list sort and the insertion helper. I am not doing that. The two sorts use opposite sign conventions and different status checks: the list comparator checks both arguments, while the private `compare` checks only `o2`. The log lines inside the list comparator are also part of what developers rely on when tracing RTB rounds. A pure rename keeps all of that exactly as it is. Any structural merge would be a behaviour question for another time. For the same reason I only inline the two single-use temporaries, `dspBestAd` in `getBestDspAd` and `shellXmSplashAd` in `createXmSplashAd`. I also rename the loop variables in the print helpers and in the two second-price loops, to `ad`, `entry` and `abstractBaseAd`.

Edge cases are mostly about not changing anything by accident. In each comparator, every use of the old first argument must become `o1` and every use of the second must become `o2`. That includes `Double.compare(o2..., o1...)` for descending price, and the `o2RankLevel - o1RankLevel` order. Swapping one by mistake would silently invert ranking. The early returns for status 20000 and DSP result 4 must keep their order. The two-placeholder case must still return 0, so the stable sort keeps input order. The log strings keep their "o1"/"o2" wording, which now happens to match the parameter names. The doc comment on the private `compare` needs its `adModel`/`t1` references updated to `o1`/`o2`, and so does the placeholder comment inside it.

Nothing outside these methods needs changing. The renamed identifiers are all parameters or locals, and the public method signatures stay the same. Callers probably need no review, though I would still search the project for anything that reflects on these names, which is unlikely.

A test should pin the ordering so the rename is shown to be neutral. It should cover mixed rank levels, equal levels with different and equal prices, placeholders, and ads flagged with 20000 or result 4. It should also check that `getBestDspAd` returns the first sorted entry, including when all values are placeholders. The second-price maps must keep the same keys and encoded prices for the same inputs.